The helper in our base activity that decides whether to hide the soft keyboard is named as if it detects a tap inside a view. In fact it returns true when the tap lands outside the focused EditText. It needs a name that says what it really checks, so callers stop misreading it.

In dispatchTouchEvent, on ACTION_DOWN, the activity gets the current focus and calls isClickViewInside(v, ev). If that returns true it calls hideInput(). The Javadoc says the method checks whether the click falls outside the focused EditText. The comment at the call site even warns "Despite the name", which shows the name says the opposite of the result. I could flip the return value to match the name and negate the call, but that changes logic for no gain and risks a mistake in the branches of the body. Renaming it to isClickOutsideEditText keeps behaviour the same and lets me drop the apology from the comment. The rest of the comment still holds: only ACTION_DOWN is checked and the event is still dispatched.

The method is public on an abstract base class, so subclasses might call or override it. I still need to search the project for other uses of isClickViewInside, since an override with the old name would quietly stop being called. A test should pin down the unchanged behaviour: a tap outside a focused EditText hides the keyboard, and a tap inside it does not.